GameLogic has several boolean checks that compare against literals, such as present == false, toggled == true and flag == false, and it flips toggled with a ternary. These are noisy, easy to misread and out of step with how the rest of the code is being tidied. I want them written in plain boolean form with no change in game behaviour.

Right now GameLogic tests booleans by comparing them to literals. It uses present == false before it creates a SkillEffect. It checks toggled == false inside the early-return branch for the listed map ids. It checks toggled == true to decide whether to complete the two-phase move through game.nextStep. It uses flag == false in the activeCount clamp against maxActive. And it toggles the static flag with (toggled == true) ? false : true. Each of these is just a roundabout spelling of the value or its negation. The ternary is the worst of them, because it hides a plain inversion. This is a readability cleanup and changes no behaviour. It fits the other string cleanup happening alongside, where StringBuffer concatenation in Unit becomes String.valueOf.

I want to rewrite each check as the bare value or !value, and the toggle as toggled = !toggled. I'm keeping every branch, the static nature of toggled and the order of side effects exactly as they are. The long mapId chain could also be tidied, but it carries the setMode assignment inside it, so I'm leaving it alone to keep the work purely mechanical. These are primitive booleans, not Boolean objects, so there is no null or unboxing edge case. Any test only needs to confirm the current behaviour holds. Alternating calls should still start action 12 and then complete the move. The clamp should still happen only when flag is false.